The medicine schedule page binding reads the selected medicine from the view model under an unclear field name that no longer fits the view model's naming. It should read the view model's properly named medicine field, so the page keeps showing the drug's name, dose and intake period.

When the view model or setup bit is dirty (j & 6), the binding takes viewModelVar.obretix, or null if there is no view model. If it gets a LekFarmakoterapiiIpom, it fills the subtitles from getNazwaIDawka, getOkresPrzyjmowania and so on. Otherwise, as the comment says, all three subtitles stay null. The field name obretix says nothing about what it holds. The view model is probably renaming it to lekFarmakoterapii in other files, so this binding has to follow that name or it will stop compiling.

I only change the field the binding reads. I am not adding an alias on the view model, because two names for one value would just keep the unclear one alive. Nothing else changes: a null view model or a null medicine still leaves the subtitles null. The comment above still says "obretix", so I may reword it. I still need to search the project for other reads of obretix, in other bindings or layouts. A test should check that a view model with lekFarmakoterapii set fills the name, dose and period subtitles, and that a missing view model leaves them null.